Activities look up their views in `initView()` through a lookup helper with an unclear numbered name, `findView2`, while other screens and nested classes use other variants such as `findView3`. This makes the screens inconsistent and harder to read. The wanted outcome is that every activity, including the privacy settings screen with its wallet, recharge, gifts, visibility, location and chat buttons, uses one clearly named view lookup, so that the code is uniform and easier to maintain.

In `PrivacyActivity.initView()` each button, from the wallet and recharge buttons through the visit-record, friends-visible, location and chat buttons, is fetched with `findView2(R.id.privacyActivity_...)` and cast to `Button`. The same `findView2` pattern appears in many sibling activities such as AddChatActivity, InviteFriendActivity, PerfectDetailActivity, GroupActivity and others. The numbered name says nothing about how it differs from any other lookup. I want all of these calls to go through `findView` instead. I'm not adding a new abstraction. It is probably what `findView2` was meant to be, and the goal is to settle on one name. I still need to check that `findView` on `BaseActivity` resolves views in the same way, returning the activity's view for the id with nothing extra that would change behaviour, before I switch every call site.

The casts and ids stay as they are, so this file only needs its eleven call sites renamed. Elsewhere, the inner class in ChatUserDetailActivity that uses `findView3` should move to plain `findViewById`, since that lookup sits inside a nested component rather than the activity. Once no callers remain, the old helpers can probably be dropped from the base class. A project-wide search has to confirm nothing still calls them. The build compiling is the main check, plus opening the privacy screen to confirm each button is found and its click handling still works.